The car-wash shop list crashes when the user pulls up to load the next page and no city has been chosen, for example after declining location when it fails. Paging should still work without a city, sending an empty city id.

The first page is requested with an empty city_id. Later pages come from the list's refresh listener: when isEnd is false it increments page and calls CarwasherList with AppConfig.areaModel.getId(). If the user never picked a city, areaModel is null, so that dereference throws and the app crashes on the pull. The fix is to fall back to an empty string when areaModel is null, which matches what the first page already sends. I'd rather guard at the call site than give AppConfig.areaModel a default value. Other screens probably read that field and may treat null as "no city", so changing the default could change how they behave. I also update the comment in onCreate to describe the new behaviour.

A test should set areaModel to null after the first page loads, then call the list's OnRefreshListener through reflection to simulate the pull. It should check that the activity does not crash and that the "没有更多数据了" toast appears once the stub returns no more rows.